In the pending bills list, checkbox ticks do not stay with their bills. When I tick a bill and scroll, rows further down show up already ticked even though I never touched them. When I scroll back, the bill I ticked may have lost its tick. The screen no longer matches what the caller thinks is selected, so users can pay or act on the wrong bills. Each row's checkbox should always show that bill's own state, and redrawing a row must not report a change that the user did not make.

Today `PendingBillAdapter` sets the title, amount and due date in `onBindViewHolder` but never touches the checkbox. The only thing wired to the box is the listener in the view holder's `init`, which forwards `isChecked` and `adapterPosition` to `onCheckedChange`. The doc comment says the adapter keeps no selection. RecyclerView reuses holders, so a box ticked on one row keeps its checked state when that holder is rebound to another bill. The caller may track the selection correctly, but the adapter has nothing to redraw from.

I plan to keep a set of checked positions inside the adapter and update it from the existing listener. `onBindViewHolder` will then push `position in checkedPositions` onto the box. Setting `isChecked` in code fires `OnCheckedChangeListener`. Without a guard, every bind that flips the box would call `onCheckedChange` and change the set for a change the user never made. One option is to clear the listener and reattach it on every bind, but the listener lives in `init` and captures the holder. A simple `binding` flag, checked by the listener, keeps that setup as it is. The doc comment needs updating so it no longer says the adapter stores nothing.

Some parts still need a look. The listener can run while `adapterPosition` is `RecyclerView.NO_POSITION`. The set is keyed by position, so it goes stale if rows are inserted or removed. I should check whether the list ever changes while the screen is shown. A test should tick one row and scroll until its holder is reused by another bill, then check that the new row is unticked. Scrolling back should show the original row still ticked. The test should also check that binding alone never calls `onCheckedChange`.